Code across the app fetches its endpoint and page URLs through an accessor on ConfigUrl called getInstance_2(). The name does not say what the accessor returns or why the "_2" suffix is there, so anyone reading the order, bill, customer, red packet or team screens has to look inside ConfigUrl to learn it. We want this accessor to have a clear, descriptive name at every call site, with no change to which URLs the screens use.

In this order list fragment, Fragment_Load sets mApiUrl to getCustomerInsuranceList. The item click builds a web URL from html_car_detail with insuranceType and orderId. The delete path posts to deleteInsuranceOrder with request code 101. Each of these reads a field from the object that ConfigUrl.getInstance_2() returns. Nothing here is broken. The trouble is the name, which says nothing about the object. CustomerOrderFrag, InsurancePriceFrag, BillDetailFrag, CustomerInfoFrag, RedpacketFrag, CustomerFollowFrag and TeamUserFrag all use the same accessor the same way.

I will rename the accessor to getConfigInstance(). I could keep the old name as an alias, but then there would be two names for one thing, and new code would go on using the unclear one. So every caller moves over at once. The accessor in ConfigUrl itself probably needs renaming, and any other callers still need a look. Only the accessor name changes at each call site. The fields read, the query strings and the request code 101 that PostBackExt checks all stay as they are. The check for this work is that the project still compiles with no remaining use of getInstance_2. After that, the list, detail, delete and ratio screens should request the same URLs as before.